The mod ID "cc_chunkloader" is typed out as a literal in many places: the Forge event-bus subscription, resource locations, translation keys and registry names. The peripheral type string and some fully-qualified class references are repeated the same way. A typo or a future rename could quietly leave one spot out of step. Each of these identifiers should come from one authoritative definition.

In Registry the mod ID "cc_chunkloader" is hardcoded in several places: the @Mod.EventBusSubscriber annotation, the rl() helper that builds a ResourceLocation, the unlocalized name "cc_chunkloader.chunk_peripheral" passed to func_149663_c, and both the registry name and unlocalized name of TURTLE_CHUNK_ITEM. CcChunkLoaderMod already declares public static final String MODID = "cc_chunkloader". I point every one of these at that constant. The annotation needs a compile-time constant, and a static final String initialized from a literal qualifies, so modid = CcChunkLoaderMod.MODID works. The same goes for the @Mod annotation on CcChunkLoaderMod itself. For the translation keys I concatenate MODID + ".chunk_peripheral" and MODID + ".turtle_chunk", which yields exactly the current strings.

Nothing changes at runtime: every ID, registry name and translation key comes out byte-for-byte the same, so existing worlds and lang files still match. Alongside this, the turtle upgrade ID uses MODID. Both peripherals' getType return a shared PERIPHERAL_ID in CcChunkLoaderMod instead of the literal "CcChunkLoader". Redundant fully-qualified names give way to plain class references. A quick test should check that rl("x") and the item's registry name still resolve to the "cc_chunkloader" namespace, and that getType still reports "CcChunkLoader".